The feedback screen's EditorScaffold builds its submit and back handlers as ad hoc inline lambdas. One is a local `back` closure, which is then wrapped twice more. That is inconsistent with the one-value callbacks, which already go through a shared callback class keyed by kind. I want submit and back handled the same way: a reusable, kind-indexed action object bound to the view model. The behaviour must stay the same. Back still closes the photo-source dialog or leaves, and submit still sends the feedback. The screen comment should describe the new arrangement.

Right now EditorScaffold resolves the view model and collects its state. It then passes PhotoEditorContent eight arguments. Three of them are FeedbackViewModelCallback instances with kinds 0, 1 and 2, for photo removal, detail text and reason toggling. The other two actions are closures. A local `back` dispatches BackPressedOrDismissDialog(0, null) and is wrapped in `{ back() }` for both the back slot and the last slot. The submit slot is an inline lambda that dispatches SubmitFeedback(0, null). So the file mixes two styles and allocates throwaway closures on every recomposition.

I plan to use FeedbackActionLambda(model, kind) for the zero-argument actions, with kind 0 for submit and kind 1 for back. It mirrors FeedbackViewModelCallback. Both back slots get their own FeedbackActionLambda(model, 1), so the local `back` val goes away. The explicit imports of BackPressedOrDismissDialog and SubmitFeedback also go, since this file no longer names those events. I still need to check that FeedbackActionLambda's kind 0 really dispatches SubmitFeedback(0, null) and kind 1 really dispatches BackPressedOrDismissDialog(0, null). Otherwise submit or dialog dismissal quietly changes. I also need to check that it is a `() -> Unit` fitting the parameter types PhotoEditorContent expects. An unknown kind should probably not fall through silently.

The header comment gets updated to list submit and back as FeedbackActionLambda kinds 0 and 1, and it keeps the note that back also closes the photo-source dialog. A test should show three things. Tapping submit yields exactly one SubmitFeedback dispatch. Back while the dialog is open dismisses it without leaving. The last slot and the back slot behave identically.